The home screen's loaders fetch app cards, big native ads and small native ads. Their threading is set with calls like h.a.e0.b.b() and h.a.x.b.a.a(). These names are unclear, and nobody reading the presenter can tell which thread the network work runs on or where results are delivered. The RxJava usage should read plainly. It should state outright that requests run on the IO scheduler and results come back on the Android main thread. The point is that reviewers can check the threading at a glance. Behaviour should not change.

In HomePresenter, loadAppCards, loadBigNativeAds and loadSmallNativeAds each chain a request from ApiClient.getApi() through subscribeOn(h.a.e0.b.b()) and observeOn(h.a.x.b.a.a()). The result is added to disposables with disposables.b(...). The subscribers write into homeData or launchCounts and then chain to the next loader or to finishLoading(). That work touches presenter state and drives the view, so it has to run on the main thread. The calls as written hide this. I read the first as the IO scheduler and the second as the main-thread scheduler, and I intend the new calls to be equivalent.

I'm replacing the opaque calls with Schedulers.io() and AndroidSchedulers.mainThread() and importing both from io.reactivex. This matches what is being done in the user repository, which now uses Observable, Single and Maybe under their real names. I'm leaving disposables.b(...) alone. Renaming the composite-disposable calls is a wider change than this presenter needs, and that method name is used elsewhere. The loading order stays as it is: big ads, then small ads, then finishLoading.

The important thing to confirm is that the io.reactivex and Android RxJava artifacts resolve in the build, and that they are the same runtime the old calls pointed to. If they aren't, the two versions could disagree at runtime. Other presenters probably use the same pattern and still need a look. A test should check that each subscriber runs on the main thread, or on a replaced main scheduler via RxAndroidPlugins, and that launchCounts is set only after the app-cards request succeeds.